The "move the main menu cursor to an entry and pick it" key sequence is copied into several test classes: ReplayTest twice, MenuCanvasTest, and the Emulator's Start-a-map helper. I want it written once, so every test drives the menu the same way and a change to menu navigation needs only one fix.

Right now ReplayTest inlines the loop twice. It presses KEY_NUM8 until Emulator.intField(menu, "menuSelection") reaches the wanted entry, then presses KEY_NUM5. Once it picks entry 1 for sound and once entry 4 for exit. MenuCanvasTest has its own private choose that does the same but first asserts menu.state is 0. playMapZero in Emulator repeats the loop for entry 0. I am moving MenuCanvasTest's version into Emulator as a static helper and keeping the state-0 assertion. It fetches MenuCanvas.getInstance() itself, so callers don't pass the canvas. That means Emulator needs the static assertEquals import.

The one behaviour change is for ReplayTest and playMapZero. Their callers now also assert that the menu is in state 0 before navigating. They should already be there: sound selection runs from the main menu, and the exit choice follows quit(menu). If quit ever leaves the canvas in another state, the test now fails loudly instead of looping. The loop still assumes KEY_NUM8 eventually reaches the entry, probably by wrapping. playMapZero becomes choose(0) plus the extra KEY_NUM5 for map 0. The existing sound, exit and about/help tests are what check this refactor.